Several Robolectric test classes each repeat the same four or five lines to sign in: build LoginActivity, type the account and the password "123456", and tap the login button. Other small helpers are copied around as well. The sign-in steps should live in one shared place so that each test just names the account it signs in with, and a change to the login screen then needs fixing only once.

In DiaryTest's setUp, after Backend.start(), the test builds a LoginActivity with Robolectric, sets main_login_account to "10001" and main_login_pwd to "123456", and clicks main_login_login. It then waits for the next started activity to find out that login has finished. MapScreensTest, ShopTabTest, CarControlTest and StartTest each carry their own copy of these steps, and StartTest also has helpers named loginScreen, type and mainScreen. I'm moving all of this into the shared Screens helper. There will be loginScreen(), signIn(login, account, password), a signIn(account) that uses the standard password and returns the login activity, and login(account), which goes through to the main screen.

For DiaryTest the change is small. The setUp calls Screens.signIn("10001") and keeps its existing waitFor on the next started Intent, because that wait is how it knows the shop info has been saved. The EditText and LoginActivity imports are no longer used, so they go. The tests as they stand already pin the behaviour down: login must still succeed for "10001", and the diary assertions must still pass once signIn is used.